If I open the time picker and confirm without scrolling either wheel, the listener gets empty values for the start time and count, even though both wheels visibly show their first item. Confirming untouched wheels should deliver exactly what is displayed.

Right now selectedTime and selectedTimeslot are filled only inside the wheels' onSelected callbacks. setItems puts both wheels on index 0, but nothing here assigns those first items to the fields. So if the user never scrolls, onSubmit passes onMYTimePicked whatever the fields held before, probably null. The picker shows one thing and reports another. The simplest fix is to set selectedTime to times[0] and selectedTimeslot to timeslots[0] right after the setItems calls. That keeps the fields tied to the same index 0 the wheels start on. I could ask each wheel for its current item at submit time instead, but I haven't confirmed that WheelView has such a getter. I'd also rather not depend on whether setItems fires onSelected.

The listeners still overwrite the fields once the user scrolls, so that path doesn't change. If times or timeslots could ever be empty, indexing [0] would throw. That probably needs a look where those arrays are built. I'll update the comments so they no longer say the fields hold only what the wheels have reported. A test should open the picker, submit with no scrolling, and check that the listener receives times[0] and timeslots[0]. A second case should scroll one wheel and check that the new item is sent.